When the teacher opens a pupil's record from the live class statistics rank list and the screen then rotates, the record does not survive the turn. It should come back showing the same pupil, with the same items and coin count. Otherwise the teacher loses their place mid-lesson.

Today, tapping a row in list_rank on the statistics screen opens a dialog with the pupil's record of the lesson. That dialog belongs to the activity instance. When the activity is recreated, the dialog is torn down with it. Probably nothing remembers which pupil was open, so the new instance shows either no record or the wrong one. The fix needs the chosen pupil kept across recreation, likely in saved state or a retained holder. The record is then reopened for that pupil once the statistics data is loaded again.

Other dialogs, like the add-class dialog, are simply closed on rotation. The record, though, is something the teacher is reading, so restoring it matters more here than dismissing it. In the existing LiveClassTest, I recreate the statistics screen after the click and an idle. The test then checks that the latest dialog shows "Wang Xiaoming" and that tv_coin_num reads "8". That pins down that the restored record belongs to the same pupil with his coins.